The shared field on BaseActivity that holds the launching intent's extras is called `database`, though it is an IntentParams and never touches a database. Readers of the screens are misled. Please rename it so its purpose is clear, without changing any screen's behaviour.

BaseActivity builds an IntentParams in onCreate and stores it in a public field named `database`. In the search results screen, that field reads the "query" and "query_area" extras. When they are missing, it falls back to an empty string and to R.id.search_radio_all. The name suggests a data source, and it sits next to real database helpers such as BibleDatabaseAccess in CapitulosActivity. I am renaming it to `params` and updating its doc comment to say "intent params".

Because the field is public and used from every subclass, the rename has to reach each access at once. That covers VersiculosActivity, LivrosActivity, CapitulosActivity and this search screen. A project-wide search for `.database` should confirm nothing is left behind. LivrosActivity also reaches through `database.activity` to get a Context for preferences. Passing `this` there is equivalent and clearer. The lookups, defaults and fallbacks stay the same, so a test only needs to confirm that a search launched with and without extras still produces the same query and scope.